Several methods in UtilityFn use local and parameter names that do not say what they hold, and some of them actively mislead. The parameter of `email` is called `emailCC` but is used as the subject. A parameter in `parseUpdateFile` has the same name as its type, `MyActivity`. An `AppSettings` result is called `gameArray`. Others are `ganduri`, `maxInt` and `currentGames`. These names make the code hard to read and invite mistakes from anyone who trusts them. The names should describe what the values are, and related comments and Javadoc should match. Behaviour must stay exactly the same.

I want every misleading name in UtilityFn fixed in one pass. The problems show up in several places. In `joinInts`, the loop variable over an `ArrayList<Integer>` is called `string`. In `sumOfNumbersBeforeValue`, the accumulator is `ganduri`, a word whose meaning is unclear. In `searchInt`, each string entry is called `maxInt`. Both `getAppSettingsFromFile`-style loading and `getAppSettingsPrefs` store a single `AppSettings` in `gameArray`. `getIdFromList` takes `currentGames` when it means one game id. `email` names its third parameter `emailCC`, and a comment has to explain that "emailCC becomes the subject."

The worst case is `parseUpdateFile`. Its parameter is declared as `final MyActivity MyActivity`. Inside the anonymous `Thread`, calls like `MyActivity.getResources()` and `MyActivity.sendBroadcast(...)` resolve to the variable, because a variable name wins over a type name in that position. A reader could easily take them for static calls on the class. Renaming the parameter to `activity` removes that confusion and does not change which object receives the calls.

The new names are `value`, `sum`, `item`, `appSettings`, `gameId`, `subject` and `activity`. I am keeping each rename local. Java passes arguments by position, so renaming a parameter does not affect any caller. I do not need to search the project for call sites of `email`, `getIdFromList` or `parseUpdateFile` to update them. Anything that calls these by reflection or by parameter name would be unusual, but I should still give it a quick look.

I am not changing signatures or behaviour beyond the names. The comments point out several oddities. `getIdFromList` returns 0 when nothing matches, which looks the same as a match at index 0. `email` appends the body only when a subject is present. `getAppSettingsPrefs` can return null when nothing is stored. `searchInt` treats non-numeric entries as 0. Each of these is a separate decision with its own callers to check, and mixing it into a rename would make the change harder to review. I will keep this change purely cosmetic and leave those for separate work.

The text around the code has to follow the renames. The `@param currentGames` tag in the `getIdFromList` Javadoc becomes `@param gameId`, or the doc tooling will flag a mismatch. The `email` comment loses the sentence that explained `emailCC` becoming the subject, because the name now says it. It keeps the note that the body is only appended when a subject is present. The log line in the settings loaders now prints `appSettings`, which reads correctly even though its text still says "size". In `parseUpdateFile`, both uses inside `run()` must switch to `activity`. If one is missed, the code no longer compiles, because the name then refers to the class, and an instance method cannot be called on a class name. That is exactly the kind of mistake the old name invited, so I will grep the method body.

Verification is mainly that the project compiles and that outputs are unchanged. A test should pin down that `joinInts` of [1, 2, 3] with "," yields "1,2,3". It should check that `sumOfNumbersBeforeValue("3", 10)` returns 27, as the comment states, and that null or empty input returns 0. `searchInt` should still skip blank entries and match trimmed numbers. `getIdFromList` should return the index of the first matching id. The `email` URI should contain the encoded subject and body only when a subject is given.